The calendar screen has fallen out of step with the shared code it relies on. The calendar entry type and the base view model's model-update call now take different arguments. The calendar still needs to show custom events with their hours and their data attached. Loading a month must still merge its entries into the shown model.

In two places the calendar view model is out of step. When it maps custom events to calendar entries, it passes `customEvent = true` and `statements = it`. The entry type probably names these `displayHours` and `customEventData` now. A custom event should display its hours and carry its own data, so I pass `displayHours = true` and `customEventData = it`. The start, end and the plain `false` arguments stay where they are.

The `updateModel(false) { ... }` block assigns `facultyEntries`, `registrationEntries`, `loadedMonths` and `lastUpdateTimestampMs` through the receiver. The base update now appears to hand the model to the lambda as a parameter instead of as the receiver. I could prefix every assignment with `it.`, but wrapping the body in `it.run { }` keeps each line unchanged. One edge case needs care: the local vals have the same names as the model's fields. `this.facultyEntries = facultyEntries` still reads the local on the right and writes to the model on the left. `from` still resolves to the outer variable. A test should check two things. First, loading a month merges entries without duplicates, adds the month to `loadedMonths` and sets the timestamp. Second, custom events come out with their hours shown and their data attached.